The form data screen no longer builds against the current versions of the classes it depends on: the database accessor, the one-shot event wrapper, save results, the recycler adapter, the list view model, the form-session state holder and several observer handlers have all changed their names, signatures or nullability. Until the screen compiles again the module cannot ship. It needs to be brought in line with those APIs while keeping its behaviour the same: saving, related-document navigation, selection results, lookup downloads and sound recording should all work as they do now.

Right now this fragment calls APIs that no longer match what they are called on. It gets the form DAO through `DapDatabase.Companion.getDatabase(activity!!.applicationContext)`. It treats `OneShotValue` as generic with `getContentIfNotHandled()` and `getValue()`. It calls getters and setters like `getParameter()`, `setDataHolder`, `setLoadPending` and `isSaving`. It observes `selectionResultLiveData`, and it wires observers to handlers named `onOutboxUpdated`, `onSaveResult`, `onSectionFieldsChanged` and similar. It also ends the form session through `DapFormState`. I'll move each call to the current shape. That means `DapDatabase.getInstance()`, property access on `SaveResult`, the adapter and the list view model, `selectionResultData`, `FormSessionHelper().setSessionActive(false)` and `clearSession()`, and the listener functions as they are now named. Examples are `binaryOutboxListener`, `handleSubFormDataResult`, `applyParameterUpdate` and `checkForAddActionItemListener`. The comment above the related-data save observer names the old handler, so I'll update it too.

I'm changing call sites instead of adding compatibility shims back into the collaborators. The collaborators are shared, and the same kind of adjustment is happening in other fragments at the same time, such as the `getKeyValue` reads on `SecureSettings`. Shims would keep two spellings alive. One odd case is the `UniqueControls` assignment with a capital letter. The target seems to be declared with that name. That is unclear, and I'll confirm it before relying on it.

Nullability needs care. `storeResult` can be null where `executeAfterGetResponse` is called, so I wrap the call in a `let`. That skips it when there is no result, where the old code assumed one. `repeaterUid` on both the header and the card can now be null. The fragment's field is non-null, so I fall back to an empty string. `setDownloadedMetaData` gets the same fallback. `rdMap` becomes an explicit `LinkedHashMap`. `mutableMapOf` already gives insertion order, so the slot numbering based on map size should not change.

The one-shot wrapper is where behaviour could drift. In the lookup-download callback, `take() != null` plays the role `getContentIfNotHandled()` played. Marking the download finished still happens before that check. In `handleSelectionResult` the old `getValue()` read the value whether or not it had been handled. Now `take()` consumes it, and the function returns early if it is already gone. A second observer registered by calling the QR path twice would therefore see nothing, not reprocess the result. I think that is acceptable, but it differs from before. `fieldContent?.take()` also consumes the value passed to `removeRelatedDocuments`, so nothing else should read it afterwards. I still need to check that. The split rule stays as the comments describe: "a,b,c" keeps "b", and a value with no comma still throws.

I'll give `updateValue` a default of `false` for `isTriggerExpression`. Call sites that pass only the cell should then resolve without each of them changing. The cancel path in the view-teardown code now removes observers from `selectionResultData`. That is the same live data the QR flow observes, so teardown clears what was registered.

Tests should pin several things. A handled selection result leaves related documents untouched, and "a,b,c" stores "b". A null `repeaterUid` becomes an empty string. A null save result skips the parent-response update but still bumps `executeOnceAfterRecordResponse`. `updateValue` with one argument behaves like passing `false`. Opening related data from a header whose form matches the list's form clears `dataUid` and sets `loadPending`.